The "today" query in the database helper never returns the reminders due today. The date is hard-coded into the SQL as an unquoted literal, so it matches nothing and ignores the real date. It should return the rows whose selected date equals the date the caller passes in. Several list-loading methods also leave their cursors open after reading, which can trigger Android's leaked-cursor warnings and hold resources longer than needed. Every read should release its cursor once the results are built.

The method that loads today's entries builds its query with `DATE_SELECT BETWEEN 20/12/2016 AND 20/12/2016`. Because the bounds are unquoted, SQLite reads them as integer arithmetic, not as date strings. 20/12 is 1 and 1/2016 is 0, so the condition is `BETWEEN 0 AND 0` against a text column. It probably never matches. Even if it did, it would be pinned to one fixed day. My fix is to bind the date as two `?` placeholders and pass `todaysDate` for both. Binding rather than concatenating into the string avoids quoting problems with the slashes. Since both bounds are the same value, the `BETWEEN` acts as a string equality test. The passed value must use exactly the same format the rows are stored in, probably dd/MM/yyyy. A different separator or missing zero padding would quietly match nothing. I still need to check that the method signature actually receives `todaysDate` and that every caller passes the current date formatted the same way it was saved.

Separately, several methods loop over their cursor with `moveToFirst`/`moveToNext` and return the built list or model without closing the cursor. I close each one after the loop, guarded by a null and `isClosed` check, just before the return. That matches how the reads are already written. I'm not restructuring them into try/finally, although an exception in the loop would still skip the close. I also need to check whether the today query's own cursor gets closed further down in that method.

For tests, I want to insert rows with today's date and with another date, then assert that only today's rows come back. An empty table should still return an empty list without error.